Two tests in the task-process test class need a granted location permission, GPS switched on, and a way to feed a simulated position. Each one repeats the same three setup lines: grant the fine and coarse location permissions, fetch the LocationManager from the application, and enable the GPS provider through its Robolectric shadow. Later they call shadowOf on the manager again to push a location. This duplication makes the tests noisier and easy to get wrong when more location-based tests are added. The setup should be shared, so each test states "GPS is on" in one line and then simulates positions.

Right now both withoutTheServersTimeAtTheStartTheDialogLeavesTheTask and aCameraPhotoTakesThePositionAndTheServersTimeAndShowsInItsCard start with the same setup. They call grant with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They then cast the application's LOCATION_SERVICE to LocationManager and call shadowOf(locationManager).setProviderEnabled for the GPS provider. Later in each test they call shadowOf(locationManager) again to simulateLocation. The local locationManager is only ever used through its shadow, so the real manager is not what the tests need.

I want a private helper in the test class that does the grant and the provider enabling, and returns the ShadowLocationManager. The caller keeps that value and calls simulateLocation on it directly. That means the two tests no longer need their own LocationManager variable. It also removes the repeated shadowOf wrapping.

I considered a @Before method that always turns on GPS. I rejected it because other tests in the class probably depend on location being off or not granted, and granting permissions globally could change their outcome. An explicit call keeps each test honest about its preconditions. I also considered returning the LocationManager itself, but every caller would then wrap it in shadowOf again, so returning the shadow is the better fit. Building the helper on top of the existing grant function keeps one way of granting permissions.

Ordering matters. In the first test, gpsOn must run before screen.open(13), just as the current setup does, so the provider is enabled when the screen begins listening. Both tests call simulateLocation only after the screen is waiting: the first right after opening, the second after checking_your_location_layout is shown. That timing stays unchanged. The helper applies setProviderEnabled and returns the same shadow, so a location simulated through it reaches the same manager the app queries. Robolectric's shadowOf for a given manager should give back a shadow tied to the same instance, so behaviour is identical. I need to add the import for org.robolectric.shadows.ShadowLocationManager, since the helper's return type names it. The Context, LocationManager and Manifest imports are still used, inside the helper and at the simulateLocation call sites.

No production code changes and no new test cases are needed. The existing two tests are the check: they should still pass with the same assertions. The first should still show the dialog when the time request is refused, and the second should still start the camera intent after the position arrives. A short doc comment on the helper explains that it turns on permission and GPS, and that positions are fed through the returned object.